The handler in SonarKernelV3 that processes messages from the UDP layer switches on raw numbers such as 97, 99, 3, 98, 5101, 1, 5100 and 14. Only some of them have a comment saying what they mean, and 5100 has none. This is hard to read, and it breaks silently if the UDP side ever renumbers its message codes. The handler should refer to the UDP kernel's own named message codes so each branch says what it handles and stays in sync with the sender. Behaviour must stay exactly the same.

The handler's switch on message.what uses bare integer labels. The comments and log strings show what most of them stand for: 97 is a UDP function failure carrying an error-mode string in message.obj, 99 is the socket going silent, 3 is the socket failing, 98 is the socket getting stuck, 5101 is the sonar reboot timestamp, 1 is the socket opening, and 14 is a data read. The log lines already print names like "case UdpKernel.UDP_DATAGRAMSOCKET_SILENT", so UdpKernel is probably where these codes are defined and sent from. 5100 has no comment at all. Its branch shows the "optimizing range settings" toast and makes the loading bar visible, so it reads as the start of initial autoranging.

The cause of the problem is duplication. The sender and this receiver each hold their own copy of the numbers, and nothing ties the two together. I want each case label to use the UdpKernel constant directly. I could add local constants in this class, or keep the numbers and improve the comments, but both still leave two sources of truth. Referencing the sender's definitions means any renumbering on that side is picked up here automatically. I keep the branch bodies untouched. I also keep the short "data read" comment on the read case, because it adds meaning beyond the constant's name.

For this to compile, every UdpKernel field I use has to be a compile-time constant, that is, static final with a primitive initializer. Java rejects non-constant case labels. I still need to open UdpKernel and confirm each name exists and holds the value it replaces: UDP_FUNCTION_FAILED 97, UDP_DATAGRAMSOCKET_SILENT 99, UDP_DATAGRAMSOCKET_FAILED 3, UDP_DATAGRAMSOCKET_STUCK 98, SONAR_REBOOT_TIMESTAMP 5101, UDP_DATAGRAMSOCKET_OPEN 1, START_INIT_AUTORANGING 5100 and UDP_DATAGRAMSOCKET_READ 14. If any value differs, routing would change silently. Two constants sharing a value would instead cause a duplicate-label compile error. Nothing beyond this file should need editing, provided those constants already exist with the right values.

A test should send a Message for each code to the handler, built from the UdpKernel constants, and check that the matching branch runs. For example, a "FREQ FAILED" string on the function-failed code should take its error path, the read code should hide the loading bar, and the autoranging code should show it. That pins down that routing is identical to the current numeric version.